In the comment header item, the loop that builds reply avatars names each reply `comment1`. The name is vague and easy to confuse with the parent comment. The variable should be named after what it holds, with no change in behaviour, so the avatar-building code is easier to read and maintain.

The loop in ItemCommentHeadUser walks `comments` while `i < size && i < 3`. It skips null entries and entries whose `getAccount()` is null. For every other entry it builds an ItemCommentHeadUserAvatarImage from the account's avatar URL and adds it to `itemAvatarImageList`. The local variable is called `comment1`. That suggests a numbered comment rather than a reply, and it clashes with the surrounding talk of a head comment and its replies, as the nearby comment about the first three replies shows. Renaming it to `reply` says what each element is.

This is a pure rename. The null checks and the three-item cap stay exactly as they are. I could also fold the nested ifs into one condition, but I'll leave the structure alone so the change stays easy to review. A test would only need to confirm the same avatars come out: at most three, with null or account-less replies left out.